The rounded-background helpers in APMServicesUtils give every corner the same radius. New screens need panels whose corners differ, such as a card rounded only on top or only at the bottom, drawn with the same stroke and fill colour as today.

The nearby helper builds a GradientDrawable, sets its colour and stroke, and applies it through APMCompatAPI.setBackgroundDrawable, so the view gets the same rounded rectangle everywhere. That is the limit: one radius for the whole shape. GradientDrawable already supports corner radii per corner through setCornerRadii, which takes eight floats, an x and y pair for each corner, in the order top-left, top-right, bottom-right, bottom-left. I will add an overload of setGradientBackground that takes four radii in that order and repeats each value for its x and y. I keep the existing helpers as they are, so current callers are untouched, and I go on using APMCompatAPI for the background call as the others do.

Callers can pass zero for a square corner. The parameter order is easy to mix up, so a javadoc states it. A test should check that the drawable's radii array comes out as each value doubled in the expected order, and that the stroke and colour match what was passed.